The ad loader entry point is still named `load2`. Its first three string parameters have different names in the interface and in each loader: appId/userId/tag, traceId/position/platform, trail/previousTime/slotId. Readers can't tell which value is which. I want one clear, consistent naming everywhere, with no change in behaviour.

Today `AdLoader.load2` takes three leading Strings that each file names differently. `SplashLoader` calls them traceId, position and platform, then hands them to `SplashLoadListener` in the order platform, position, traceId. The listener passes platform as the second argument of `AdReporter.report`, position as the sixth, and builds the trace field from traceId plus the elapsed-ms suffix. `BannerLoader` uses the same names and calls its network id `slotIndex`, although its comment says it is the platform index. From where each value lands in the reports, the first is really a trail, the second a session id and the third a position id.

I'll rename the method to `load` and the parameters to trail, sessionId and positionId, keeping their positions as they are. Reordering them to read more naturally is tempting, but all three are Strings, so a swapped caller would still compile and would silently corrupt reports. The listener fields and constructor follow the new names. Every other `AdLoader` implementation, and every caller of `load2`, probably in `AdHelper`, also needs a look and an update.

A test should pin down that the `AdReporter.report` arguments are identical before and after. For example, trail "t1" after 350 ms should still yield "t1,1_350", with positionId in the second slot and sessionId in the sixth.